The operator tab colours are named by position (tabOne, tabTwo, tabThree), not by operator. Nothing shows that tabOne means Irancell or tabTwo means MCI unless you open the colour resources. This invites mix-ups whenever tabs are reordered or colours are used elsewhere. The names should say which operator each colour belongs to.

In MainActivity, both the background-drawable colouring and the text-colour selection compare the tab against binding.irancellTab, binding.mciTab and binding.rightelTab. They then pick TabColors.tabOne, tabTwo or tabThree. Those constants already point at R.color.charge_tab_irancell, charge_tab_mci and charge_tab_rightel, so the mapping is correct. It is just unreadable, because the reader has to carry an ordinal-to-operator table in their head. The pager order adds to the confusion: in the test, the irancell tab sits at item 2 and rightel at item 0. So "one", "two" and "three" don't even match page positions.

I'll rename the constants to irancell, mci and rightel and leave inactive and toolbar alone. No values change, so behaviour stays the same. Every use has to move together. That means the two branches in MainActivity and the assertTab calls in ChargeTest, and any other reference probably needs a check too. The existing test already checks active and inactive colours after clicks, so it should still pass unchanged once the names are updated.